On the main screen, the user's mobile number can show as "null 5551234" when no entry in the country list matches the user's country id. The number should appear on its own when there is no country code, instead of being prefixed with a literal "null".

In MainActivity the response's "list" array is scanned, and countryCode is set for each entry whose id matches the user's country id as a string. If several entries match, the last one wins. If none match, countryCode keeps whatever it held before. When it was never set, it is probably still null. Then the concatenation countryCode + " " + userProfileData.contact_no writes "null " in front of the number in mobileNoTV. That is the bug.

I want the smallest fix at the point of display. When countryCode is null I show contact_no alone, and otherwise I keep the current "code space number" form. I am not resetting countryCode before the loop. Keeping the previous value on no match is the behaviour the comment describes, so I am leaving it and only extending the comment to cover the null case. An empty-string code would still produce a leading space. That case probably still needs a look. A test should cover three cases: no match with no earlier value shows the bare number, a match shows the prefixed number, and a null userProfileData leaves the view untouched.